The observer binding calls the practice and study-setup stores through vague method names ("unregister", "remove"). These do not say what happens when a session ends or a setup target is dropped. The store API is being renamed to say this clearly, and this callback must keep working with it.

Right now, when the binding fires for a PracticeViewModel2 owner with a non-null session, it calls store.unregister(session). For a StudySetupViewModel owner with a non-null session, it calls store.remove(session). The store methods are being renamed to match what they actually mean: the practice store reacts to a session being closed, and the setup store clears its target. Other call sites in the view models are being renamed in the same pass, so this binding has to follow or it won't compile. I'll call onSessionClosed and clearTarget directly rather than keep the old names as aliases, because two names for one operation is the confusion this rename is meant to remove.

Behaviour must not change. In case 0, a null session still reaches the existing getClass() path that throws. In the default case, a null session still just returns. Probably any other callers of unregister or remove on these stores need a look too. A test should pin down three things. Each owner type forwards the exact session to the renamed method. The default case does nothing for a null session. Case 0 keeps its throwing behaviour for a null session.